PlayerActivity has two small readability nits. buildMediaItem stores the MediaItem in a local variable only to return it on the next line. The onResume condition is wrapped in a redundant extra pair of parentheses. Tidy both so the code reads cleanly, with no change in playback behaviour.

Right now buildMediaItem creates a MediaItem from Config.channelUrl with MediaItem.Builder. It assigns the result to a local named mediaItem and then returns that local. The variable adds nothing, so I'll return the builder result directly. The build call and its URI stay exactly as they are. In onResume, the check that calls initializePlayer when Util.SDK_INT <= 23 or player is null has doubled parentheses. Static analysis usually flags those, and they suggest a grouping that doesn't exist. Dropping the outer pair leaves the same boolean expression, with the same operands and the same short-circuit order.

Neither edit touches the lifecycle logic, the playerView.onResume call or the explanatory comment, so nothing else in the class needs adjusting. There is no new behaviour for a test to pin down. Any existing player-initialisation tests should pass unchanged, and a quick compile and resume on an older and a newer API level is enough of a check.